When a playlist file fails to load because the loader reports an error, the manager leaves its status at LOADING, so listeners cannot tell a real failure from a cancel. When expansion is cancelled, ERROR_EXPANDING is still reported. Also, AudioService never hears about the expanded playlist. Failures, cancels and expansions should each be reported accurately.

Right now loadPlaylist treats a cancelled loader and a failed loader the same way: it returns the playlist without touching the status, and the comment says so. Receivers of the not-loaded broadcast then see LOADING even after a real read failure. When expandedPlaylist comes back null, the expansion path always sets ERROR_EXPANDING and broadcasts an error, even when the null only means the user cancelled. And on a successful expansion, AudioService is never handed the expanded playlist, so it probably keeps the old one.

I'll split the combined check. Only loader.hasError() sets ERROR_LOADING, and a cancel still returns quietly, leaving the caller to detect it. For expansion, I'll guard the error branch with !cancelled. On success I'll call AudioService.onPlaylistLoaded(expandedPlaylist) before the EXPANDED broadcast goes out. The other manager copies need the same three fixes, and their comments need updating too. Tests should cover four things: an error load leaves ERROR_LOADING, a cancel leaves LOADING, a cancelled expansion sends no error broadcast, and AudioService ends up holding the expanded playlist.